At a table, tapping Seat in a cart line's edit dialog opens the seat choice, but the edit dialog stays open underneath it. The edit dialog should close when the seat choice opens, so staff see one dialog at a time and are not left with a stale one to dismiss.

In GenericCustomDialogKiosk, the isShowing flag is never set when a dialog is shown, either through the normal show path or through the timed dialog. dismissDialog sets it to true instead of false. So the flag does not track the real state, and any code that relies on it to decide whether a dialog needs closing gets the wrong answer. That is probably why the edit dialog survives when the Seat button hands off to the seat choice. The fix is to set isShowing to true right after each dialog.show() and to false in dismissDialog. The other option, adding an explicit close in the Seat handler, would leave the flag wrong for every other caller.

The test logs in under mode 3, opens a table with one guest, adds an item, and touches the first cart line to open the edit dialog. It then taps R.id.dialogedit_seatnumber. It asserts that the edit dialog's isShowing() is false and that the new dialog's seat_rows are shown.